The item providers and click listeners in the adapter package are typed against an unclear class name, `c0.a_2`, instead of the multi-item provider base class from the BaseRecyclerViewAdapterHelper library. That makes the code hard to read and tie to the library. Every provider reference should use the library's real provider type.

CalendarItemClickListener stores a provider typed as `c0.a_2` and takes one in its constructor, alongside a CalendarItemAdapter. It is built with a provider from one of the adapters, probably CalendarDayProvider or CalendarItemProvider. Those providers also extend `c0.a_2`. The name says nothing, and it does not match the library the file already imports from: `com.chad.library.adapter.base`, for the listener and BaseQuickAdapter. The clear fix is to type everything against `com.chad.library.adapter.base.provider.BaseItemProvider`.

This can't be done in just this file. The field and constructor type only stay compatible if every provider subclass moves at the same time. That covers FrameAdapter, CutAdapter, AlbumAdapter, CalendarItemAdapter, CalendarAdapter and the others, plus TimeAxisImageClickListener, which has the same field. I'll leave the raw BaseItemProvider type as is rather than adding generics, to keep the change mechanical.

Still to check:
- whatever the listener calls on `provider` (probably its context) exists on BaseItemProvider;
- no other references to `c0.a_2` remain anywhere else in the project.

A build that compiles is the main test, plus a quick tap on a calendar day to confirm TimeAxisActivity still opens.